In PoseDetectorProcessor, the parameter that carries an ML Kit InputImage is named `imageProxy` in both `detectImageProxy` and the private `processImage` helper. The name suggests a CameraX ImageProxy, which it is not, and that misleads anyone reading or extending the pose pipeline. Rename it to reflect what it actually holds, with no change in behaviour.

Right now `detectImageProxy` takes a `com.google.mlkit.vision.common.InputImage`, passes it to `poseDetector.process`, and hands the same object to `processImage` in the continuation. There, `processImage` reads width and height from it, swaps them when `swapSize` is set, and passes them to `frameProcessor.processPose`. Every one of those spots calls the object `imageProxy`, even though its type is an ML Kit InputImage and not a camera ImageProxy. That gap makes it easy to assume the wrong API, for example expecting `close()` or `getImageInfo()`.

I'm renaming the parameter to `image` in both methods and updating each use: the `process` call, the lambda capture, and the `getWidth`/`getHeight` calls, including the swapped branch. I'm not renaming the public method `detectImageProxy`. It is an override, so its name comes from the parent interface or class, and changing it would ripple into other files. Since parameter names don't affect callers, nothing outside this file needs to change. Behaviour stays the same, so existing tests should still pass. The only real check is that it compiles and that width and height still swap correctly when `swapSize` is true.